The local variable and parameter names in the post-waterhead screen are numbered placeholders: item1, item2, item3 and view1. They say nothing about what each one holds. A picked option, a cancel entry and a chosen facility category all look alike, so anyone reading or changing the selection and category code has to trace every use to work out what is going on. Please give these locals and lambda/callback parameters names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup so the selection logic is easier to maintain.

In the custom-field picker, the loop builds one SimpleItem per split option and calls it item1. The trailing "取消" entry is item3. The pick callback onSelectItem takes a View named view1 and reads the chosen SimpleItem from its tag. In the product/category onItemAction handler, the tag of the tapped view is cast to item2, stored as presenter.selectedCategory and bound to publicFacilityItem. onPublicFacilitySelected also takes view1. None of these names carry meaning, and item2 is the worst: it sits next to a separate `item` parameter that is the selected product, so the two are easy to mix up.

I am renaming only, with no change to logic. item1 becomes selectItem, item3 becomes cancelItem, item2 becomes category, view1 in onSelectItem becomes pickedView, and view1 in onPublicFacilitySelected becomes view. I could have restructured these handlers, for example by folding onPublicFacilitySelected into the anonymous listener, since both set selectedCategory and bind it. But that changes the flow, and the job is naming only.

Before settling on `category`, I check that it doesn't shadow anything in the anonymous class scope. Renaming to `view` in onPublicFacilitySelected is safe because that method has no other `view` in scope. In onSelectItem I keep the parameter `v` and avoid calling the second one `view`, so the card view and the picked view stay clearly separate. All of these are locals or private parameters, so no callers outside the file should need updating. Any call sites of onSelectItem pass arguments by position, such as the lambda in showListPicker. No new test is needed. The existing behaviour of picking a field option, cancelling, and switching categories should be checked by hand or by the current tests, and all of it should work exactly as before.